When the group detail screen opens the group member list, it passes a bare number (0, 1 or 2) as "HANDLE_TYPE" to say which mode the list should run in: plain member browsing, choosing an assignee, or editing the nickname. Nothing at the call site says what each number means, so it is easy to pass the wrong mode and hard to read or review. The mode each launch asks for should be clear from the code itself, and behaviour should stay exactly as it is.

In GroupDetailActivity, four code paths open GroupMemberListActivity with a "HANDLE_TYPE" extra. The nickname path sends 2 next to "update_nickname". Both member-list branches send 0, one for mGroupInfoModel and one for mTreeGroupInfo with DATA_FROM_TREE. The assignment path sends 1 and starts for a result with Constants.ASSIGNMENT_RESULT_CODE_EXIT. The receiving activity probably switches on these numbers, and nothing ties the two sides together, so a typo or a reorder breaks things without any error.

I want the mode values to live on GroupMemberListActivity as named int constants: TYPE_MEMBER for 0, TYPE_ASSIGNMENT for 1, TYPE_NICK for 2. That is where they are read, and it matches how this file already refers to GroupMemberListActivity.DATA_FROM_TREE. Each call site then uses the name instead of the number. I could put the constants in the shared Constants class, but keeping them on the activity that interprets them keeps the meaning in one place. An enum would mean changing how the extra is written and read for little gain, so I keep them as ints. The values must stay 0, 1 and 2 so nothing changes at runtime, including for any other caller that still passes a literal.

Other work follows from this. I add the constants to GroupMemberListActivity and change its own comparisons on HANDLE_TYPE to use them. I also search the project for other launches that pass HANDLE_TYPE as a literal and switch those too. The other extras on these intents stay as they are. A test should check that each path in this screen (nickname, both member-list branches, assignment) starts GroupMemberListActivity with the expected HANDLE_TYPE value. It should also check that the constants equal 0, 1 and 2.